The upload plugin gives JavaScript callers misleading or missing results. With no network, it shows a toast and returns without ever answering the callback. In single-callback mode, a failed file ends the batch with the same empty success a full upload gives. In multiple-callback mode, a failure on the last file leaves the callback open and the loading view on screen. Callers need a clear, final result in each case.

Right now the upload entry shows a toast, dismisses the loading view and returns when checkNetState() is 0 and a callback exists, but it never calls the callback. The JS side is left waiting. In recursionUploadImage's failure branch there are two paths. In single mode, callbackContext.success("") is sent, which is the same value a completed batch gives. In multiple mode, every per-file result is sent with keepCallback true, even for the last index. When i == total - 1 nothing advances the chain, so the callback stays open and no dismiss runs on that path.

The fix is to call callback.error with the same network message in the no-network path, and to switch the single-mode failure to error(""). Only the status changes. I keep the empty payload so callers that inspect the payload see no difference. In multiple mode I keep the OK status with result false, because callers already parse returnJson that way. I set keepCallback to i != total - 1 and add an else that calls uploadImageDismissLoading() so the last failure closes things cleanly. The null-callback case still falls through to the upload, as before. Tests should check: no network yields an error callback; a single-mode failure yields an error; a multiple-mode last-file failure sends a final non-kept result and dismisses loading.